Segment ids travel through the Android core as plain strings, although the JS side assigns them as numbers and every WebSocket frame carries the id as four big-endian bytes at its head. I want a single typed segment id used throughout, including for sending segment data over the WebSocket, so string/number mismatches cannot creep in.

Today `WebSocketFacade.sendSegment` takes the segment id as a `String`, builds a fresh `FramesSplitter` for each segment and streams the `BufferedSource` out. The header of each frame needs the id as four big-endian bytes, so a string id probably gets converted somewhere along the way, and a bad string can only fail at that point. A bare `Int` would fix the encoding, but it is easy to confuse with request ids and other numbers. So I'm switching `sendSegment` to the new core `SegmentId` wrapper. It owns the byte layout (`toByteArray`, `createFromSource`) and still prints as the plain number in logs.

Every caller of `sendSegment` has to pass the wrapper now, and probably the splitter or header code too, which still needs a look. `MessagesFacade.sendAbortMessage` and the parsed params for segment open, close and payload switch to the same type. While here, I'm importing `consumeAsFlow` from the `kotlinx.coroutines.flow` package instead of `channels`. A test should check that a known id yields the expected four leading bytes in the frame. It should also check that a negative value round-trips through `toByteArray` and `createFromSource`.